The useful-element calculation gives wrong answers for some charts. Three-meeting branches such as 寅辰卯 in the month, day and hour pillars go unrecognised. A 子丑 pair in the year and day branches is not matched against the year stem. A settled half-combination result can still be overwritten. Sometimes no follow-up step runs at all. The expected elements need to come out right, with regression tests built from explicit stems and branches.

Four separate faults in the branch-combination logic of `function` explain these charts.

First, the month/day/hour three-meeting check for `b.mz[1][3]`, `[1][1]` and `[1][2]` calls `dzmap.dzshh`. The other checks use `dzsh`, so this is probably the wrong lookup, and 寅辰卯 spread over those pillars is missed. Second, the pair at positions 0 and 2 is compared against `tgwx[1]` and `tgwx[2]`. The comment copies that mistake. A pair that includes the year branch should be checked against the year stem, so `tgwx[0]` and `tgwx[2]` are correct. Third, after `step_1_1` settles the result in the later pair loop, execution continues, and the following pairs and `step_7` can replace the answer. A plain return there stops that. Fourth, the dispatch switch near the top already sends `countX` 2 to `step_3`. Two later switches skip case 2, so with `countX` 2 nothing continues. I'll add that case to both and correct the comment, which wrongly says cases 3 to 6.

The existing tests build charts through `run(int)`. I'll add an overload that takes four stem characters and four branch characters and writes them into `b.mz` before `step_1`, so each chart is explicit. The tests should pin down three things. 巳寅辰卯 gives 木/火/水 with `countX` 3. 子戌丑辰 with stems 戊庚丁壬 gives 土/金/火 with `countX` 5. 卯子辰辰 gives 水/木/金 with `fz` 0, which shows the settled result survives.